Two test classes each carry their own private helper that inserts a dictionary row into the lingoes_data table of lingoes.db. The copies have drifted. The detail-activity test has a copy that hardcodes the dict id "D1" and the name "Fruits". The download-service test has a copy that takes those as arguments. I want one shared way to seed a catalogue row that both test classes use. That way the schema of the seeded row is defined in a single place and can't diverge between tests.

The download service test has a private instance method, addCatalogueRow(dictId, name, size, link). It opens lingoes.db through the test's `app` field and inserts a ContentValues row. LingoesDictDetailActivityTest has its own near-copy that takes only a size. That copy fills in "D1", "Fruits", English/English, grade 5, dropboxId "none", and a download link built from its running server. It is duplicated SQL setup, and if the table gains a required column, two places need fixing.

The service-test version is already the more general one, so I'll make it the shared one. I'm not adding a separate fixture class for a single helper. I'm turning the method into a package-private static that takes the Context explicitly as its first argument. It can no longer rely on the instance `app` field, so the signature gains a Context parameter. I'm importing android.content.Context for that. I should check that the columns it writes match what the detail test used to insert. I haven't listed every column here, so that still needs a look. If they differ, the detail tests could see a different row.

Next, the call sites. The two existing calls in the service test pass `app`. In the detail test, I delete the private helper and its now-unused ContentValues and SQLiteDatabase imports. Its calls become DownloadDictionaryServiceTest.addCatalogueRow(app, "D1", "Fruits", size, Jobs.url(server, "/fruits.ld2")), keeping the same id, name, size and URL. Both classes sit in the same package, which is why package-private works. Afterwards, both test classes should still pass: the 404 case keeps the download icon, and the full download, install and delete flow still works.